The span note popup still expects the old Markdown paint object, while the reader's page view, paging source and arrow popup now all share one reader paint. As a result, the popup cannot be built from the paint the page view actually holds, so tapping a note no longer gives a popup that lines up with the page. I want the note popup to take the same reader paint as everything else. It should stay inside the page's layout area, show above the span when there is room and below it otherwise, and keep its current arrow behaviour.

NotePopup takes a MarkdownPaint and reads two things from its layoutMetrics. It uses bounds to cap the text width at the bounds width minus twice the padding, and to build the range of left positions that keep the popup inside. It compares the span's top against bounds.top to choose between rotation 0, above the span, and rotation 180, below it. It subtracts margin when working out y in both cases. MarkdownView, MarkdownPagingSource and ArrowPopupView now hold a ReaderPaint, so the constructor here has to accept that type, or the view cannot create the popup at all.

ReaderPaint's layoutMetrics has different member names. The content rectangle is rect rather than bounds, so the width cap, the horizontal clamp range and the above/below test all move to rect with the same arithmetic. The vertical offset that margin used to supply is probably what height now carries. I will use height in both y branches so the placement formulas keep their shape. Still, I need to check what height means on ReaderPaint's metrics. If it turns out to be a line or page height rather than a small gap, the popup would end up far from the span. I am not adding an adapter from the new paint to the old one, because the other users have already moved and one paint type is simpler.

Nothing else in the popup changes: the text measuring, the StaticLayout width, the min/max clamp of x and the arrow rotation stay as they are. A test should check three things with a ReaderPaint. A span near the top of the layout rect flips to rotation 180. A span with room above stays at 0. A span near the right edge still gets an x inside the range of allowed left positions.